The gift binding classes read the gift view model through many different accessor names for the same data: getGiftDataList, getGiftList, getGiftField, getGiftIconUrl, getGiftURLString, getGiftPath, getGiftImageUrl, findGift. The view model should expose one consistent set, and every binding should resolve gift images the same way.

In the left-side together-chat gift child binding, the recompute block reads the gift list with getGiftDataList and the GiftListData field with getGiftList. It then passes chatMsgGiftID, the unwrapped GiftListData and the list to getGiftIconUrl. Sibling bindings do the same work under other names. One reads the list as getGiftList and the field as getGiftListData, so getGiftList means the list in one binding and the field in another. That ambiguity is the real hazard.

I'm moving every binding onto the names the view model keeps: getNoInShowGiftData for the ObservableArrayList, getGiftListData for the ObservableField, and findGiftImageUrl for the URL lookup. In this file, registrations on slot 0 and the null handling when giftViewModel is null stay as they are. Other bindings need the same edit, and FragmentDevotionStatusDialogBinding moves to getNormalGiftDataByGiftID. A test should check that a known gift id still yields the same icon URL. It should also check that replacing either the list or the field triggers a reload.